In the heart-beat reporting class, the static response handler field is named HeartBeatListener. That is an upper-camel name, which reads like a type rather than a variable. It should follow the usual lower-camel field convention so the code stays consistent and easier to read, with no change in behaviour.

HeartBeatReport keeps a private static HttpResponseHandler bound to the main looper, called HeartBeatListener. The message handler's handleMessage passes it to YdPayHttpUsage.heartBeatReport together with YdPay.APPID and timer / 1000. The capitalised name makes the field look like a class, which is misleading when reading the call site. I'm renaming it to heartBeatListener and updating the one reference in handleMessage. The field is private, so callers outside this class should not be affected, though I'll still search the class for any other uses of the old name. Behaviour stays the same: same handler, same looper, same arguments, same exception logging.

This is part of a wider naming cleanup. Elsewhere a parameter is renamed to activity and an oddly spelled flag becomes YdPay.isDownloading, which needs its own check for all readers. No dedicated test is needed here. A build that compiles, plus a heartbeat still reaching heartBeatReport with the same listener, is enough.